When a request fails with an exception that has no message, `BaseDataObserver.onFailure` crashes with a NullPointerException instead of handling the error. Failures without a message should still be logged, checked for login errors, and shown to the user in a toast.

Right now `onFailure` calls `e.getMessage()` five times. It passes the result to `XLog.e` and `Log.d`, runs the `contains("403")` / `contains("401")` check on it, and passes it to `ToastUtil.show`. Many throwables return null from `getMessage()`, for example some IO and timeout exceptions or a bare `new Exception()`. With those, the `contains` call throws an NPE inside the error handler itself, and the logging calls probably choke on null too. So the original failure never reaches the user.

I'll compute the message once, falling back to `e.toString()` when `getMessage()` is null. `toString()` always gives something readable, at least the class name. Using `toString()` everywhere would change the text users see for messages that exist today, so I only use it as the fallback. The substring-based 401/403 matching stays as it is. A test should call `onFailure` with a message-less exception and assert there is no crash and the toast shows the class name. It should also check that a message containing "401" still routes to `loginError`.